The recording service binder no longer builds. The core project model has been rewritten, and the names of its project, stream-manager, record-saver, event-dispatcher and level-meter members have all changed. The project's own notification-builder and buffer-recycler helpers are also going away in favour of the AndroidX equivalents. Recording, playback, metronome setup, the background notification and level metering must keep working exactly as before against the new APIs. Separately, when the service is destroyed, a take that is still running is never stopped, and the listener, pending stop callbacks and queued levels stay in memory. They need to be released.

The binder reaches into several core objects by member name. It gets the stream manager from RMPrj, reads and writes the playhead, checks whether a record save is in flight, hands finished takes to the saver, and clears the engine's recording info. It also drives the stream manager's record track, stop, prepare, seek and metronome setters, and touches the EventDispatcher's handler, runnable, pending list and sink and the AudioLevelMeter's counters. The new RMPrj and its companions expose the same behaviour under different names, so every call site has to follow. The mappings are: getPlayPosition/setPlayPosition become getHeadCursor/setHeadCursor, versionManager becomes recordSaver with busy and startSave, setRecordTrack becomes setRecordMuteTrack, endStream becomes stop, and the metronome setters become setMetronGenEnable, setMetronoBeat, setMetronoGainScale, setMetronoType and setMetronoBPM.

A few mappings are more than renames, and I want to be deliberate about them. The short-project check before playback used getTotalLength; I switch it to getEndPosition. That is the same value the rest of startPlay already uses as the length, so the 1764-frame threshold and the "restart from 0 when the head is at the end" rule now agree. The old seek took startPos and playId. The new resetStream takes a start and a second long, and I pass 0L. I probably need to confirm that nothing downstream still relied on playId reaching the stream. setPrepared(true) maps to setGenTrackPeak(true), which also needs a check that it covers what preparing used to do.

For the notification I move to NotificationCompat.Builder. The old code truncated title and text through limitCharSequence, wrote the icon straight into the notification, and set flag 2. With the compat builder these become setContentTitle, setContentText, setSmallIcon and setOngoing(true). Flag 2 is the ongoing flag, so the notification stays non-dismissable while recording or playing. The buffer queue pool type becomes Pools.SynchronizedPool. That assumes ObjectCache.cache is declared with that type, which still needs a look.

The missing teardown is the behavioural part. I add a method for service destruction. It takes recordSegment, nulls the field first and then stops the recorder, so a concurrent path reading the field cannot stop it a second time. It then clears the listener under the same lock used elsewhere for listener access. Under the binder's own monitor it empties pendingCallbacks and resets scheduled, forceStop and needsPause, so a stop that was queued does not fire into a dead service. Finally it clears every ConcurrentLinkedQueue in bufferQueues so stale track levels are not handed to a later session. The service's onDestroy then has to call this. The service is already being adapted to recordingStarted, recordStartTask and stopTask, so that wiring belongs there.

Other files must move with this one. The activity and service are already changing to the renamed dispatcher fields. Anything else that reads recordingInfo, versionManager, or the old meter fields leftPeak, rightPeak and lastTime, now peakLeft, peakRight and sampleCount, has to follow, or the build stays broken.

Tests should pin down the following. startPlay returns false without forceStart when there is no project or its end position is at most 1764. It rewinds the head cursor to 0 when the head is at or past the end. The metronome gain is 10^(dB/20), so 0 dB gives 1.0. Stopping a recording keeps the head cursor where it was read before the stream stopped. The notification is built ongoing with the expected title and content intent. The teardown method stops an active recorder exactly once, leaves the listener null, empties pendingCallbacks, resets the flags, and leaves every buffer queue empty.